The roulette view crashes when its size changes a second time, for example on a new layout pass or window resize, because the game loop tries to start again. The spin sound also keeps its media player after the loop ends. The view should survive repeated size changes, just recentring. The player should be freed once the loop stops.

Right now the size-change callback records ultimoProceso and then calls thread.start() every time it runs. The existing comment already admits that Thread.start throws if this happens a second time. Any later size change, such as a relayout or a different window size, makes it throw. I want the loop started only on the first size change, and later calls should only move the centre. The simplest guard is to check that thread.getState() is Thread.State.NEW before starting it. A boolean flag would also work, but it could drift out of step with the thread's actual state.

Separately, when the loop's run method exits, the MediaPlayer used for the spin sound is never released. I'll call mediaPlayer.release() at the end of run, after the loop, whether or not the sound ever played. I still need to check that nothing touches mediaPlayer after that point. A test should fire the size change twice without an exception, and confirm the player is released after the loop stops.